The load-more scroll listener calls layout manager and floating action button methods under unclear short names: d2 and a2 for visible positions, t and l for showing and hiding the button. These do not match the public RecyclerView and FloatingActionButton APIs the project builds against. The listener should use the real public method names so it compiles and behaves as intended.

In LoadMoreScrollListener, the scroll handler reads the last and first visible positions from the layout manager through d2() and a2(). It checks GridLayoutManager before LinearLayoutManager because Grid extends Linear, and it leaves the positions at 0 for StaggeredGridLayoutManager. It then toggles the fab with t() and l(). Those names are unclear and are not the public API. Judging by the first and last visible positions being assigned, they probably correspond to findLastVisibleItemPosition and findFirstVisibleItemPosition. Judging by the branches on firstVisibleItem > 3 with itemCount > 0, t and l probably correspond to show and hide.

I will substitute the public names one for one. The branch order and the threshold stay exactly as they are, so index 4 still shows the fab and index 3 still hides it. I will not merge the Grid and Linear branches. That would be tidy, but it is not what this fix is about. The same d2/a2 pattern turns up in other list screens, such as FProductStockListActivity, ReportPutReturnListFragment and BusinessQueryListFragment, so those need the same renaming. A test should scroll a list and confirm that the fab appears only once the first visible index exceeds 3 with a non-empty adapter. It should also confirm that the load-more trigger still fires at the end of the list.